In the paging and recycler scroll listeners, the field that stores the last visible item position is named `firstVisiblePosition`. The name contradicts what the field actually holds and makes the end-of-list checks hard to read. Name it for what it is and keep behaviour unchanged.

In PagingScrollListener, the private `firstVisiblePosition` field is filled from `findLastVisibleItemPosition()` when the layout manager is a LinearLayoutManager. RecyclerScrollListener has the same field. There it is filled from `findLastVisibleItemPosition()` for linear and grid layouts, and from the maximum of `findLastVisibleItemPositions` for staggered grids. It is then compared against `totalPositionCount` and against `lastPosition` to decide whether to call `onReachStart` or `onReachEnd`. Anyone reading `firstVisiblePosition >= --lastPosition` would assume the top of the viewport, which is wrong.

I'll rename the field to `lastVisiblePosition` in both classes and at every place that assigns or reads it. The right fix is the rename, not switching the calls to `findFirstVisibleItemPosition`, because the end-detection logic depends on the last visible item. While I'm in RecyclerScrollListener I'll also shorten `dy > 0 ? true : false` to `dy > 0`. Both classes should probably still be checked for any other reads of the old name. Behaviour must not change, so existing reach-end and reach-start tests should pass as they are.